In NetBroadcastReceiver, the field that holds the network-change listener is named in the plural, as if it were a collection, but it holds only one listener. The misleading name should be fixed so that readers do not assume several listeners are supported.

The receiver keeps exactly one OnChangeNetworkListener in a field called mListeners. setOnChangeNetworkListener overwrites that field, hasOnChangeNetworkListener checks it for null, removeOnChangeNetworkListener clears it, and changeNetwork forwards the NetworkInfo.State to it when it is non-null. Nothing iterates over it or adds to it, so the plural name suggests a fan-out that does not exist. I'll rename the field to mListener. The other option the name hints at, turning it into a real list, would change how setOnChangeNetworkListener behaves for callers, and nothing asks for that.

The field is private, so the rename stays inside this class. The public setter, checker and remover keep their names and signatures, and no other file needs to change. Behaviour is the same: one listener, replaced on each set, with a null check before dispatch. No new test is needed, but any existing test of set, remove and dispatch should still pass unchanged.